SwitchScreen is cluttered with redundant casts on findViewById results. Lint and the IDE flag these as unnecessary, and the button colour call carries an extra pair of parentheses. We want these warnings cleared so real problems stand out, and the code reads more simply. Behaviour must stay exactly the same: the same views are looked up, loaded and styled as before.

Right now SwitchScreen casts every findViewById result by hand. It casts to NativeExpressAdView for adView1 in the native ad's onError fallback, to RelativeLayout for native_ad_container in the success path, and to Button for toggleButton. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing and the tooling reports them as redundant. The same cleanup catches setButtonColor((Color.parseColor("#98af4e"))), whose doubled parentheses are harmless noise. I am keeping this to a mechanical cleanup. I won't move to view binding or restructure the ad callbacks, because that would widen the change and risk behaviour.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, and that this class extends Activity. It does extend Activity, and I still need to check the compile SDK level. If the SDK is too old, dropping the casts breaks the build. Nothing else has to change. A test can't observe any difference. What matters is that the build succeeds, that the ad fallback and native ad container still receive their views, and that toggleButton still starts with the toggle_off background.